The Omniture validation code is hard to read. Locals have misleading or sloppy names: the captured-request list is called `getOmnitureList`, loop variables carry an `lst` prefix, there are typos such as `omnitureJosn`, and fields are capitalised like types. The report tag type is spelled out with its full package name every time it is used. Some variables are built with objects that are thrown away straight after, or are never used. I want this tidied into clear, conventional Java so the matching and validation logic is easy to follow. Nothing the code does at runtime should change.

In ValidateOmniture, the tag type is written as com.obveLor.ObveLorReport.OmnitureTag at every declaration and construction. That happens in retrieveTestStepRequest, in retrieveTestStepRequestForOmniture, and in the compare loops of verify and verifyOmnitureJson. The qualified name makes the long nested loops harder to scan. In verify, retrievedOmnitureTestCase is created with new OmnitureTestCase() and then reassigned before it is read. The captured list is also built empty and then replaced by whatever omnitureDebugger.getRequests(requestNo) returns. In verifyOmnitureJson, retrievedOmnitureTestCase is never used at all. The list there starts empty and is then simply pointed at the json argument. These throwaway objects suggest state that does not exist.

My plan is to refer to OmnitureTag by its simple name. Before I do, I need to check two things. The file must import com.obveLor.ObveLorReport.OmnitureTag, and no other OmnitureTag may be visible, for example from the XML binding types that Tag and CommanTag come from. A clash like that would be a plausible reason the full name was written out. If one exists, the simple name would quietly bind to the wrong class or fail to compile. I will settle that before touching the declarations.

For the dead initialisers, I will drop the constructor call and leave retrievedOmnitureTestCase declared without a value. The unused variable in verifyOmnitureJson goes entirely. The captured list becomes capturedRequests with no initial value. This depends on Java's definite-assignment rules. retrievedOmnitureTestCase is passed to retrieveTestStepRequest, and capturedRequests is iterated, so each must be assigned on every path before use. Both assignments sit directly before their use inside the same block, so the compiler will confirm it. I also rename lstRequest to request and lstSiteCatalystRequest to siteCatalystRequest. A local named like a getter, such as getOmnitureList, is the most misleading of the lot.

A few spots only need collapsing. retrieveOmnitureJsonFromDB can return the cast parse result directly, with no intermediate Object and JSONObject locals. In retrieveTestStepRequestForOmniture, the map is created as an empty HashMap and then overwritten by mapper.readValue. I can declare it at the point it is read. The same tidy-up applies in the files that travel with this. SaveOmniture gets omnitureJosn corrected to omnitureJson, and ot becomes existingTemplate. BaseLineService gets the MongoOmniture field lowercased, JobName parameters changed to jobName, and the Collectionexist temporaries removed. OmnitureDebugger gets impressionNotAdded renamed to skipImpression, since it is true exactly when a block is skipped. Omniture.StartandValidate can return the new ValidateOmniture directly. I am deliberately not renaming public methods like StartandValidate or getOmitureTemplate. Callers elsewhere probably depend on those names, and that belongs in a separate change.

The behaviour must stay exactly the same, including its quirks. Each expected request starts as "Failed" and becomes "Passed" on the first captured request with the same name, because of the break. It flips back to "Failed" if any tag fails. Unmatched requests stay "Failed" with no tag status. The captured value is still stored through setExepectedValue. Map iteration order in the JSON path is still whatever HashMap gives. I will not touch any of these, because this work is only about naming and clutter.

For testing, what needs pinning down is equivalence. I want a fixture in which one expected request matches a captured request and every tag passes, so it ends "Passed". A second fixture should have one failing tag, so the request ends "Failed". A third should have no captured match, so the request ends "Failed" and its tags have no validation status. The verify and verifyOmnitureJson paths should produce the same results before and after the cleanup. Beyond that, a clean compile is the main check, covering both the simple-name OmnitureTag resolution and definite assignment.